After process death, an activity restored from saved state gets its old id back, but the in-memory id counter starts over. A newly created activity can then be handed the same id and share or overwrite the restored one's cached config-persistent component. Ids must stay unique across restores.

Right now, when savedInstanceState is present, activityId comes from the bundle, and otherwise it comes from activityIdGenerator.getAndIncrement(). The id is the key into componentsArray, which holds the ConfigPersistentComponent. If the process is killed and recreated, the generator probably starts again from its initial value while restored activities keep their saved ids. The next fresh activity can then draw an id that is already taken, and componentsArray.get(activityId) hands it another activity's component. The fix is to bump the generator past any restored id: read the current value, stop if it is already greater than savedId, and otherwise compareAndSet it to savedId + 1, retrying in a loop if the compareAndSet fails.

I choose a CAS loop over a plain set because it never moves the counter backwards when several restores race or a larger id was seen earlier. I could use updateAndGet with max, but the explicit loop does the same work. The fresh-id branch stays as it is. The same pattern belongs in BaseFragment, BaseDialogFragment and BaseFragmentV2. A test should restore with a high saved id and then check that the next fresh id is strictly greater.